The write methods on UserPrefs carry an unclear "2" suffix: putLong2, putInt2, putString2 and putBoolean2. Next to getInt, getString and getBoolean they read oddly and are easy to mistype. They should use the plain names putLong, putInt, putString and putBoolean so callers read naturally.

Today UserPrefs writes through putLong2, putInt2, putString2 and putBoolean2. Each one maps the key through keyFor and applies a single edit. The readers are already named getInt, getString and getBoolean, so only the writers carry the "2" and its meaning is unclear. Behaviour is fine. The problem is naming: callers such as ClanPrefs, FansManager, OnlineBetaManager, EndlessLimitModeStats, AliveLifePopupManager, StartBannerLogic and ALifeHelmetAdView mix getX with putX2. I am renaming the methods in place rather than adding aliases, because aliases would leave two names for one operation. The bodies stay exactly the same, with the same keyFor mapping and the same apply.

Since the old names disappear, every call site has to move to the new ones in the same change. I still need to check other files, and any reflection or string-based lookups, so nothing keeps calling a "2" name. I also have to confirm that UserPrefs has no existing putInt, putLong, putString or putBoolean with the same parameter types, or the rename will clash. The compiler is the main check here. A small test that writes through each new method and reads the value back with the matching getter would confirm the key mapping is unchanged.